The parental control screens accept a blank password today. On the create screen, leaving both the new password and its confirmation empty can set an empty password. On the change screen, the same happens after a correct current password. Blank entries should be refused with the same passwords-do-not-match message, so the lock can never end up effectively unset.

The create flow (ControleCriarSenha) probably compares only the new password with its confirmation, and the change flow does the same after checking the current password. Two empty strings compare equal, so a blank pair passes and is probably saved into senha_controle_pais as an empty value. That defeats the lock. The fix is to treat an empty new password as invalid in both flows before the equality check. I will reuse the existing R.string.Senhasnaocoincidem message instead of adding a new string resource, so the feedback matches the mismatch case. I still need to check where each screen builds its message, to be sure the empty check comes after the current-password check on the change screen. The test already expects SenhaAtualInvalida first.

The tests should pin the behaviour down in both flows. The create screen must reject "" and "" with Senhasnaocoincidem. The change screen must reject a correct "4321" followed by "" and "" the same way. The following valid submissions must still succeed.